The meeting playback screen still refers to the system volume type through the old constant TRTCCloudDef.TRTC_SYSTEM_VOLUME_TYPE_AUTO. The TRTC SDK now exposes this value under a different name, and this file needs to follow it. It has to compile and keep selecting automatic volume type switching, both at startup and when entering a room.

MeetingPlayActivity calls mTRTCCloudManager?.setSystemVolumeType with TRTCCloudDef.TRTC_SYSTEM_VOLUME_TYPE_AUTO in two places. The first is right after initTRTCManager(false, false, false) during setup. The second is in the enter-room path, after isInterRoom is set and the video and audio configs are read from ConfigHelper. The SDK now names the automatic mode TRTCCloudDef.TRTCSystemVolumeTypeAuto, in the same camel-case style this code already uses for TRTCCloudDef.TRTCRoleAnchor. I'm switching both call sites to that constant. I'm not adding a local alias or wrapper, because keeping the old name alive would only hide the drift from the SDK.

The intent is identical at both call sites: request auto mode. So nothing else in the flow should change, including the role check that follows. Whether the two constants have the same underlying value is worth confirming against the SDK. Other files probably reference the old constant too and need the same rename. A check should confirm the activity builds, and that entering a room still applies the auto volume type on both the setup path and the enter-room path.